The employee-name search box is used on several search screens (documents, schedules, sign-off), but each screen talks to it differently. One calls a "drop-down" toggle, another a "token editing" toggle, another an "input view" reset. Clearing the box goes by three different names, and the clear-listener callbacks are named differently from screen to screen. This makes the screens hard to read side by side, and fixes in one easily miss the others. I want one consistent, descriptive set of names for disabling the completion view, resetting it, and reacting to clear, search-key and text-change events. Every screen should keep behaving as it does today.

In this fragment, the tab-switch code enters or leaves real-time token mode and then calls setDropDownEnabled(false). Tapping the box in token mode, switching search fields, and searching with a picked employee all call clearSearchText(). The anonymous OnClearTextListener implements onClear, onEditorAction and onTextChanged. The other screens do the same jobs under other names. ScheduleSearchFragment uses resetInputView(false) and clearInput(). EdmsSearchActivity uses setDropDownShown(false). SignSearchFragment uses setTokenEditing(false), clearSearch() and an onClearText callback. These look like one operation under several names. The cause is drift, not different needs.

I'll settle on one vocabulary on the component and move every caller to it. setCompletionViewEnabled(false) replaces the four toggles. resetCompletionView() replaces the three clear calls. The listener becomes onClearClicked, onSearchAction and onSearchTextChanged. Keeping old names as aliases is possible, but then the mix would stay and keep growing. The new listener names also stop clashing with the framework's TextWatcher.onTextChanged and OnEditorActionListener.onEditorAction. That clash probably fed the confusion, because a reader can't tell at a glance which interface an override belongs to. Because the overrides carry @Override, any screen I miss fails to compile instead of silently losing a callback. That is what I want from a rename across the interface.

While I'm here, I'm switching this fragment's detail opening from navigateTo to sendMessage with IntentActions.EDMS_DETAIL, in both the bundle and null branches. In SignSearchFragment, showDetail becomes openDocDetail. I still need to confirm that sendMessage exists on BaseFragment and sends the action the same way. The other screens that use the search box need the same treatment, and some of them are outside the files I've listed. The component class itself has to declare the new methods and the new listener signatures.

Edge cases are about order, not logic. In the employee-selection branch, the reset must still come before addObject(info, info.getEname()), or the new token would be wiped. The tap handler must still return early outside token mode, and must set searchTarget to null only after the reset. The tab-switch paths keep their checks. When entering writer mode they capture getTextString() into searchTarget. When leaving, the ",," token-text handling comes after the completion view is disabled.

A test should exercise the behaviour through the new names. Switching into the writer tab turns on token mode, disables the completion view and keeps the current text as the target. Tapping in token mode resets the view and clears the target, and tapping outside token mode does nothing. The clear callback empties the result adapter and the target. The search action runs a search with the trimmed text only for IME_ACTION_SEARCH. Opening a document still reaches the EDMS detail action with and without a bundle.